The client interface can open a joined room and read a few per-room settings, but it offers nothing for a room list screen. That screen needs a live list of the account's rooms, our own profile, and the usual list actions: accept or decline an invite, pin a room as a favourite, change its notification rule, ignore an inviter, and mark a room as read. Without these, the home screen can't be built on the client abstraction.

Today the client interface exposes media loading, the access token, copy protection and getJoinedRoom, which hands back a JoinedRustRoom that the caller must close. A room list screen needs far more: a list kept current by sync and the actions people expect from it. I'm declaring these on the interface rather than letting screens reach into the SDK, so the fakes in tests keep working. Each action returns Result<Unit>, and the profile returns Result<MatrixUser>, so a failure is a value the UI can show instead of an exception it has to catch. The list itself is a roomListService property, since it lives as long as the session and is fed by sync. I'm not using a one-shot call for it.

In the Rust client, most actions share a withRoom helper. It looks up the SDK room, fails with an error if the client doesn't know it, and closes the room afterwards. joinRoom can't use it because the room may not exist locally yet, so it calls joinRoomById directly. Passing a null notification mode restores the default. RoomNotificationMode maps to the SDK strings "all", "mentions" and "mute". Every implementor has to change, including the test doubles in LarpgramLogoutTest and ForwardingPrivacyTest. A test should pin down that mode mapping, the null-to-default case, and that an unknown room returns a failed Result instead of throwing.